The exposures screen shows the wrong status. When exposure notifications start successfully, the status card says "not active" and the diagnosis-key work is never scheduled. When they fail, the card shows the active shield and a Disable button, and the scheduling runs. The two outcomes should be the right way round. The screen also calls helpers with opaque one-letter names for navigation, logging, observing, colours and list submission, so it is hard to read or review. The screen should use the standard, readable AndroidX and logging calls, and behave the same apart from the status fix.

The fragment observes `exposureState` and repaints the status card for each state. Today the `ExposureState.Failure` branch logs "EN is enabled" and schedules work on the view model's `workManager` with KEEP and 90. It then paints the active look inline: Disable text, a `DisableClickListener`, the inactive button colour and the activated shield. The `ExposureState.Success` branch instead calls `showInactiveState` with `descryption_not_active` and `ExposureClickListener(1, this)`. The comment above it lists "Loading, Success and Idle" as the inactive paths, so the mistake is written down there too. The cause is simply that the two comparisons are swapped. I'll exchange them so Success gets the active painting and the scheduling, and Failure gets the inactive card, and I'll fix the comment to match. Loading keeps its bluetooth description and listener 0.

The rest of the file is hard to check because the calls have unclear names. Examples are `k.a.a.a.a.a.a(this)` for the nav controller, `z.a.a.a` for logging, `this.b` for strings, `this.t()` for the view lifecycle owner, `e0`/`a` for observers, and `x_2`/`a(list)` for the adapter. I'll use the plain names instead: `NavHostFragment.findNavController(...).navigate`, `Timber.e`/`Timber.d`, `getString`, `getViewLifecycleOwner`, `Observer.onChanged`, `ListAdapter.submitList`, `ActionOnlyNavDirections`, `ContextCompat.getColor`, `startActivity`, `inflateMenu`, and `FragmentViewModelLazyKt.createViewModelLazy` for the view model. Null-parameter guards move to `Intrinsics.checkNotNullParameter(null, name)`. Since null is passed, it still throws with the parameter name, and the `throw null` after it stays unreachable. `findCachedView` will read the root from `getView()` instead of the field `L`.

I could rename only the fragment, but `AppStatusView`, `ExposureAdapter` and `ConfirmDisableListener` share the same helpers. They need the same treatment so the types line up. `ExposureView.adapter` must be a `ListAdapter` for `submitList` to compile. The button helper becomes `ExtensionsKt.setSafeOnClickListener(button, listener)`, which replaces a call that passed 0 and 1 as extra arguments. I need to confirm the extension's default interval matches. The scheduling call becomes `WorkSchedulingKt.scheduleProvideDiagnosisKeys(workManager, ExistingWorkPolicy.KEEP, 90)`. The old call passed `90L`, so the parameter type needs a look.

`ConfirmDisableListener` reaches the fragment through the listener chain and read `this$0`. That synthetic field is awkward to use by name. So the state observer becomes an anonymous subclass of a small abstract inner class, `ViewInitializer`. It implements `Observer` and exposes `fragment = ExposureFragment.this`, and the confirm dialog then reads `this.fragment.fragment.fragment`. The `ExposureClickListener` instances still receive the observer as `this`, so that class probably needs checking against the new type.

There are two points to check. The list observer now subscribes to the view model's `questions` field rather than `exposures`. I need to verify that this is the LiveData holding the exposure entities, otherwise the list and placeholder go blank. Also, the walk-through flag `pref_walk_through_seen` still defaults to false. Every view creation keeps navigating to the walk-through until the flag is stored, which is unchanged.

Tests should pin down the state mapping. Success should schedule with KEEP and 90, show the activated shield, and give the button Disable text with the inactive colour. Failure should call `showInactiveState` with `descryption_not_active` and listener 1. Loading should use `description_bluetooth_notActive` with listener 0. For the list, an empty list should show the placeholder, and a non-empty one hides it with GONE, with `submitList` called in both cases. The changeLanguage menu item should navigate, and every menu item should still report handled. A failing `startActivity` in `enableBluetooth` or `openLocationSettings` should be logged and not rethrown.